When a user switches quickly between the two year options on this scan screen, the view can end up showing the earlier choice. A slow response for an older request arrives last and re-applies its own selection. The screen should always reflect the option the user picked most recently.

Right now `getData(year, num)` fires an HTTP request. The anonymous callback captures the final `num` and passes it to `initData` along with `msg1` and `msg2` parsed from the response. Responses can come back out of order. If the first tap's request is slower, its callback runs last and calls `initData` with the old `num`, so the selection the user sees is undone.

I want a fragment field that holds the latest requested selection, starting at 1. I set it at the start of `getData` and read it in the callback instead of the captured parameter. Cancelling or tagging in-flight requests and dropping stale ones would be more thorough, but whether `MyOkHttp` can cancel needs a look, and this is much lighter. One caveat remains: a stale response still supplies its own `msg1` and `msg2`, so the data itself is not filtered. I also need to check that the callback runs on the main thread, so the field is read and written from one thread. A test should issue two `getData` calls, complete the first one last, and assert that `initData` receives the second call's `num`.